The main activity has been moved onto the androidx fragment activity, and several of its shared members were renamed along the way: the record list, the static activity reference, the current file-name prefix and the list-refresh call. The dialog listener that loads or deletes the files saved under a name still uses the old names, so the project no longer builds. It should work against the renamed members and behave as before. Loading should fill the shared record list and remember the prefix. Deleting should remove that name's files.

Today this listener does two jobs, chosen by kind. Kind 0 takes the name at index extras in owner.data. It replaces MainActivity.records with a new empty list and stores the name in the activity's folderName. It then lists everything in MainActivity.instance.getFilesDir() and parses the CSV rows of matching files into ApRecord objects, adding each to the list. Once every file is read it calls MainActivity.refreshRecordList() a single time. Any other kind lists the same directory and deletes each file whose name contains the chosen name.

The problem is only in the names. MainActivity now extends FragmentActivity and its members carry new names: apRecords for the record list, filePrefix for the prefix field, and redrawListView for the refresh. The static Context field appContext already exists, so I use it wherever this code needs the files directory. I could add a static alias back into MainActivity under the old name instead. That would keep two names for the same state, though, and the other listeners are already moving to appContext. A straight rename keeps everything consistent. appContext is a Context, so getFilesDir() works on it unchanged. It probably gets assigned when the activity is created, and I should check that it is set before any dialog can fire.

Behaviour should stay exactly as it is. The list is still replaced before any file is read, so a failed load leaves an empty or partial list, as the existing comment says. If listFiles() returns null, reading its length still throws. Deletion still matches by substring, so other names that contain this one are removed too. I am not fixing any of that here. The comment that mentions "records" no longer matches the new field name, but it still reads sensibly.

The same renames have to land in the other listeners. MenuClickListener builds its dialogs on appContext and reads filePrefix. ChoiceClickListener reads apMacRecords, writes filePrefix, and passes apRecords to emailRecords. A test should check that loading a name leaves apRecords holding one record per valid row, sets filePrefix to that name, and redraws the list once. It should also check that the delete kind removes every file whose name contains the name, and only those.